Client tests join a server player and then put the host's client into play in several inconsistent ways. Some call Host.play, some call the client's join, and some set client fields by hand. Setups drift and are easy to get wrong. Every test should get the same joined, playing client from a single call.

In the packet receiver test, the setup makes a server player with Host.server().join at the overworld, then calls Host.play(player) so the client plays as that player. Other tests do the same job differently. Some call class_310.method_1551().join(player). Some assign field_1687 or field_1724 directly. The rocket overlay test even builds a class_746 with no level. Each form can leave the client in a slightly different state, so a test may pass or fail because of how it joined rather than what it checks.

I want one helper that does both halves, joining on the server and attaching the client, and returns the class_3222. Every test should call that one helper rather than keep any of the current variants. This test then calls Play.join and drops the separate Host.play step. The payload assertions should still see their effects on the client, for example secondsUntilStorm being 42. The other test files need the same swap. Any leftover direct uses of Host.play or the client's join probably need a look too.